The onboarding view model no longer builds against the current APIs, and it repeats logic that the onboarding package already keeps in its own helper files. The copies have drifted apart. Network scanning, network-list refresh, device checks, firmware checks, Wi-Fi direct selection and the Bluetooth status handling each behave one way in the view model and another way in the helpers. I want the view model to compile against today's repositories, use cases and Bluetooth types. I also want one implementation per flow, so onboarding behaves the same wherever it is triggered.

Today OnBoardingViewModel does most of its work inline. networkScan calls networkScanUseCase with null, sorts the names in descending order, and shows a "network doesn't exist" dialog when the list is empty. refreshNetworksList calls blufiManager.getNetworkList and turns a null or failed result into an empty list plus an error. handleBluetoothConnectionStatus switches over BlufiStatus. checkDevice, checkFirmwareVersion, checkIsToUpdatePassword, finishConfiguration, gotoAfterMultiOnboarding and checkDeviceFounded each carry their own bodies. Meanwhile the package already has extension functions for these same flows: a retrying flow-based network scan, a refresh that reads getNetworksList, a firmware check, and a continueWithDorvonixWifi. There is also a FlowCollector over BlufiConnectionStatus. All but the firmware check are private, so the view model cannot reach them, and the two versions have drifted apart.

The build breaks for several reasons. The Bluetooth status stream now emits BlufiConnectionStatus instead of BlufiStatus. getFirmwareVersion returns a nullable value. The selected installation UUID is exposed as the property selectedInstallationUuid. The constant is BluetoothGatt.GATT_CONNECTION_TIMEOUT. getRealDevices and forceUpdateSummaryByDevice can return null. The parameter names have also changed on the wrong-network dialog mapper, on SetKeyValueToDeviceStoreUseCase and on SetLedConfigAndRestoreLayoutUseCase.Params. I could patch each inline body, but I would still be keeping two implementations of every flow.

So I keep one implementation per flow. Each public entry point in the view model keeps its signature and its launch scope, and inside its launch it only delegates to the helper. I make the helpers internal and give the scan and refresh helpers run-prefixed names, so an extension called networkScan or refreshNetworksList no longer clashes with the member it is meant to serve. The helpers read and write view model state, so I open what they need from private to internal. That covers deviceRepository, blufiManager, networkScanUseCase, uiMapper, the network mappers, the multi-onboarding shared flows, softApSsid, checkMusicSetWifi, handleDisconnected, onConnectionFailed, getFwVersion and goToWifiDirect. It also covers _navigationState in BaseNavigationViewModel and two fields on the activity. I don't make these public; internal keeps them inside the module. changePasswordStatus becomes a triple with a nullable device, probably because a delegated path can post it without an entity.

Some behaviour shifts and I accept it deliberately. A null BluFi device now goes to the legacy Wi-Fi direct setup instead of the failure handler. Scanning passes the device through, inverts refreshing into silent and retries before it reports an error. The helper firmware check asks the device only when the firmware version is empty. Where firmware is read directly, a null becomes an empty string through orEmpty. I still need to check whether the BlufiConnectionStatus collector clears pending Wi-Fi credentials after PostConfigured the way the old branch did. wifiConnectionData stays private, so the collector probably cannot reach it as things stand.

Other call sites follow the new APIs. The activity reads isPro and isWifiDirect as properties. AddExistingDeviceFragment sets isMusicDevice from isDorvonixMusic. BlufiStatus goes from the imports. The remaining helpers I have not opened, the check-device and finish-configuration ones among them, need a look to confirm their names and signatures match these calls.

Tests should pin several things. A refresh call reaches runNetworkScan with silent set to false. An empty or failed BLE network list leaves an empty result and hides the loader. A null BluFi device navigates to GotoConnectWifiDirect with LegacyWifi. A failed detection in checkIsToUpdatePassword posts a false status. handleDisconnected still emits a connection error for a connection timeout or code 133. A null firmware version ends up as an empty string, not a crash.